The dating-game site picker and the scoring site screen share one search-box watcher that checks which screen it belongs to on every keystroke. Each screen should handle its own search. In the picker, typing should list only the sites whose name contains the trimmed text, and the picker should remember that filtered list. The scoring site search should behave as it does today.

Today SiteSearchTextWatcher has two constructors and two nullable fields, siteSelect and chooseSite. In onTextChanged it trims the text and then branches. If siteSelect is set, it builds a ScoringSiteAdapter from searchSites. Otherwise it gives chooseSite.siteList a plain ArrayAdapter over filterSites. That branch couples two unrelated screens, and the picker never keeps the filtered result. I am splitting it. The scoring screen gets its own watcher with the same searchSites and ScoringSiteAdapter logic, and ScoringSiteSelect registers that one instead. This class then serves only DatingGameChooseSiteActivity, through a single final field.

For the picker I do the work in afterTextChanged, where the Editable holds the final text, and leave onTextChanged empty. I store the result in activity.matchedSites so the activity can probably use the current filtered list elsewhere. The adapter is built from that same list.

The site names arrive from a background load as message 1001, and the list may be empty if the request failed. filterSites should then simply yield nothing. I still need to check how matchedSites is declared and when the watcher is attached relative to loading. Tests should check that a substring narrows the list, that padding spaces are ignored, that clearing the box brings back every site, and that the scoring screen search is unchanged.